Two package-private entry points on StyleWriter, the one that writes a layout run and the one that writes a frame with break-at-start/end options, are named differently from what their callers elsewhere in the package now expect. This keeps the package from compiling cleanly. The names should be aligned with no change in output.

Today `writeRunStyle(BaseLayoutEntity)` first checks `isSkippableRun` and returns early for skippable runs before writing anything. `writeFrameStyleWithOptions(Document3, boolean, boolean)` pushes the `breakAtEnd` and `breakAtStart` flags into `outlineWriter`. Its comment says those flags apply only to the current frame and are cleared once it has been written. I am changing only the method names, to `writeNode` and `writeWhitespace`. The bodies, parameters, and the skip and flag logic stay as they are. `writeWhitespace` is an unclear name for a method that writes a frame, but it is the name the call sites need, so I am keeping the frame semantics and the existing comment.

Both methods are package-private, so every caller is in the same package. Each call site in the other files needs updating in the same step, or the build breaks. I should search for both old names to be sure none are left. No test needs new behaviour pinned down. Existing output tests should produce identical documents, including runs that are skipped and frames whose break flags still reset after writing.